The "Go to Waypoint" test in SessionBrowserTest is unreliable. It reads the display list's focus position inside the same event-thread task that selects the operation, and it assumes the value is still the one Go to set before the relayout starts. The test should check directly what Go to asks the view to do: which target to focus and at what position. That makes the check stable and clearer about what it verifies.

Right now the test selects "Go to Waypoint" in the waypoints tab's combo box inside invokeAndWait. In the same runnable it reads dlist().getVisibilityManager().getFocusPosition() and expects 1500. The comment there admits the read has to happen before the relayout that Go to starts. That ties the assertion to timing and to state the display list owns, and whatever runs later may change it. It also checks only the position and says nothing about which target was focused.

Instead, I'll give the tab a recording VisibilityManager through setVisibilityManager. Its setFocusPosition(target, position) stores both arguments into a two-slot array. I set focus[0] to -1 first so an untouched recorder can't pass by accident. After invokeAndWait I put the display list's real manager back on the tab so later steps behave normally, then assert the target is 0 and the position is 1500. I'm assuming VisibilityManager can be subclassed anonymously with a usable default constructor, and that the tab calls setFocusPosition(int, int) when Go to runs. That still needs checking. The new import of VisibilityManager goes along with this.